Sharing someone's mint by SMS to a contact should work on phones whose messaging app only accepts "smsto:" links. On such a device today the share probably does not reach the SMS app properly, or is recorded the wrong number of times. What is wanted: the message opens in that SMS app, addressed to the contact, with the usual greeting and post text, and the backend records exactly one share, so share counts stay honest.

The share flow starts from a mint row's share button, goes through the contacts picker, and on tapping a contact hands off an SMS intent while also reporting the share to the backend. I have to check how the SMS intent is built now: it probably uses a scheme or form that an app registered only for ACTION_VIEW with an "smsto" data scheme and the default category does not resolve. If there is a fallback path that retries with another form, it also needs a look, because a retry that reports the share again would make the count go to two. The fix should pick a form that such an app resolves, keep the "sms_body" text intact, and make sure the backend share call fires once no matter which path starts the activity.

The test should reproduce this device: register a single activity in the package manager with just that smsto filter, and turn on activity checking so an intent nothing resolves fails instead of silently passing. It then taps "Alan Turing" and checks that the started intent's data scheme is "smsto" and that its body begins with "Hey Alan! Check out this inspiring post." For the count, it waits up to ten seconds for shares to go above zero, then waits a further 1500 ms and asserts exactly one. That delay is there to catch a late duplicate report, not just a missing one.